DensityUtils has several aliases that do the same thing as another member under a different name: version name, md5 of a string, dp-to-px and time parsing. Callers use different names for one operation. Reduce the object to one name per operation and move every caller onto that name.

DensityUtils forwards to the extension helpers defined above it in this file. Several of its members are pure duplicates. versionName and getNativeVersion both return context.versionName, the same as getVersionName. getCacheKey(url) is url.md5, the same as md5. dip2px is the same as dp2px. parseTime is getTimerToMs, the same as toMillis. Because of these duplicates, the same operation appears under different names across the codebase. I keep the names that describe the operation generically: getVersionName, md5, dp2px and toMillis. I drop the aliases instead of deprecating them. A deprecated alias keeps the ambiguity, and the callers are all in this app.

Each deleted alias breaks its callers at compile time, so they must all move to the kept name. CacheManager's two cache-file lookups move to md5. RetrofitClientImpl's common params and ToolUtils' nativeVersion move to getVersionName. DubRecordAdapter's timing math moves to toMillis. AlreadyBoughtAdapter's margins move to dp2px. Each replacement has the same body, so behaviour does not change. In particular the cache keys stay identical, and existing cached files remain reachable. A quick test can pin that md5(url) still yields the same key as before.